ShopAlreadyCommentFragment drives its pull-to-refresh layout through calls whose meaning can't be read: single-letter methods such as a(true), b(true) and f(50) on the SmartRefreshLayout, and listener and layout types imported as a.h, c.b and c.d. No one can tell which call enables refresh, which enables load-more, or which sets the footer height without digging into the library. The goal is for the fragment to use the refresh library's readable, documented API while behaving exactly as it does today. Other refresh screens across the app should be brought in line the same way.

Right now the fragment calls the SmartRefreshLayout through opaque names. In initViews it calls b(true), a(true) and f(50). Its listeners are anonymous subclasses of d and b whose callbacks take an h. When a page comes back with an empty list it calls a(false). The names are unclear, and the overloads make things worse. a(boolean), a(d) and a(b) are three different operations that only the argument type tells apart. One of them toggles load-more and the other two register the refresh and load-more listeners. That is easy to misread and easy to break.

The plan is to map each call to its named counterpart on the library's public surface. b(true) becomes setEnableRefresh, a(boolean) becomes setEnableLoadmore, and f(50) becomes setFooterHeight. The two listener registrations become setOnRefreshListener and setOnLoadmoreListener, and the callback parameter type becomes RefreshLayout. The imports move to the api and listener packages. I keep the fragment's existing flow and don't restructure it. On refresh it re-enables load-more, clears dataList and calls loadData. On load-more it calls loadData, and when a page comes back empty it disables load-more. Some sibling screens end the list with q() and reset it with r(); those map to finishLoadmoreWithNoMoreData and resetNoMoreData. Whether this fragment should switch to that style is a separate behavioural question, so I leave it out of a pure renaming.

The same migration has to happen in every screen that imports the short-named types. That includes ExtensionAddClientFragment, ExtensionInviteRewardOrderActivity, ShopDisCouponFragment and NoticePraiseActivity, and probably more. Once the imports change, any file left behind will stop compiling, so I still need to search the project for the old packages. A test should pin down four behaviours. Refresh and load-more start out enabled and the footer height is 50. A refresh clears dataList and re-enables load-more before loading. A load-more appends without clearing. An empty page turns load-more off.